The lookup-table request classes, ParameterValuesRequest and its siblings for categories, category parameters, parameters and parameter corelations, still depend on an in-house JSON field annotation and an in-house call type whose origin and meaning are unclear. We want these requests on Gson field mapping and Retrofit calls, so they fit the rest of the networking stack and use tooling people know. The JSON keys each field maps to must stay exactly the same. Cached or saved lookup data and existing server responses must keep parsing without any change.

ParameterValuesRequest maps its result fields through an annotation imported from f8.JsonField, and getRequestCall returns an ApiCall from xa. Both are opaque project-internal types. The service client call, getParameterValues(getVersion(), getParams()), is the real work and doesn't need to change in spirit. I'm switching the field annotations to Gson's SerializedName and the return type to retrofit2.Call. The sibling lookup requests get the same treatment in the same pass so that BaseLookupTableRequest's subclasses stay consistent.

I keep every serialized name identical: lookuptables, version, idOrder, idParam, idParent, idVal, level and name. I also keep the field types as they are, Long for the ids and Integer for level. Other code probably compares these ids with equals, and the sibling classes' comments warn that comparing an Integer against a Long is always false. Changing a type here could quietly break joins between tables. I could drop the annotations and let Gson use the field names, since they match the keys. Keeping the annotations explicit guards against renames and against any field-name mangling in release builds.

More has to follow. The service client interface must now return retrofit2.Call for getParameterValues and the other lookup methods, or this won't compile. BaseLookupTableRequest's abstract getRequestCall signature probably needs the same update. Whatever executes these calls and builds the converter has to be checked for Gson use. A test should deserialize a sample lookup-table payload into Result and check that every field is filled, with ids arriving as Long. It should also check that a missing lookuptables array leaves the list null.